The profile screen has three faults. Working hours such as 7.05 or 40.05 are shown as 7 and 40. A whole number sent with a decimal, like 8.0, should still show as 8, but any real fraction must be kept. If the app is recreated while the camera is open for a new profile photo, the photo is lost when the user comes back. Picking a gallery picture on newer Android versions opens a file descriptor that is never closed. Users should see correct hours, get their photo saved, and not leak descriptors.

The hours block in the profile binding has four near-identical branches for min/max daily hours and min/max normal (weekly) hours. Each checks whether the server string contains ".0". If it does, the value goes through Double.parseDouble and is cast to int, so "8.0" becomes "8". The check is a substring test, though, so "7.05" and "40.05" also contain ".0". They get truncated to 7 and 40, which is simply wrong data on screen.

I want to keep the existing behaviour and only tighten the condition: collapse the value only when everything after the point is zeros. A full-string match against ".*\.0+" does that. "8.0" and "8.00" match. "7.05" does not, and neither does a value with no point, so both are shown as sent. I thought about parsing to a double and checking whether it is a whole number. That would also reformat strings the current code leaves alone, such as "08". The narrow regex changes only the cases that are actually broken. I apply it identically in all four branches.

The camera flow keeps the output Uri for the capture in the photoUri field. If the activity is destroyed while the camera app is in front, for example after a configuration change or process death, that field is null when the result arrives, and the captured image can't be found. I'll override onSaveInstanceState to put photoUri into the bundle when it is non-null. I'll read it back at the top of onCreateView, before the try block and its isAdded check, so it is restored even on the early-return path. It probably needs to be available before the result is handled. I still need to confirm that onCreateView runs early enough in that lifecycle, or whether onCreate would be a safer place.

In the gallery path for SDK above 23, the code opens a ParcelFileDescriptor on the content Uri in "rw" mode. It builds a File for /proc/self/fd/N and resolves it with Os.readlink, but never closes the descriptor. Each pick leaks one. I'll close it in a finally block. Closing has a consequence: the rest of the method uses `in`, which still points at /proc/self/fd/N, and that link is dead once the descriptor is closed. So after the try/finally I point `in` at the resolved picturePath instead. That leaves the downstream code with a real file path rather than a descriptor link. If readlink throws, the descriptor is still closed and the exception goes to whatever handler surrounds this block, as it does now.

Edge cases for the hours: the empty-string branch stays as it is. Negative or oddly formatted values fall through to being shown verbatim unless they end in ".0…". parseDouble only runs on strings that end with a point and zeros, and none of these changes affects how those strings parse.

A test should drive the profile screen with a server reply where minDailyHours is 7.05 and maxNormalHours is 40.05. It should assert that the day and week labels show "7.05" and "40.05" with the hours suffix, while the other values still collapse to whole numbers such as "8" and "20". The photo restore and the descriptor close are harder to observe through the screen. At minimum, the existing gallery upload test should keep passing with the path now taken from readlink.